The barrage input bar reports its events through a callback interface whose method names are lifecycle words. onStop means the barrage was shown, onPause means it was hidden, onStart means the emoji panel was hidden, and onResume means it was shown. This misleads anyone reading or implementing it, and it is easy to mistake these for real Android lifecycle hooks. The callbacks should be named for what they actually report, so that implementers and callers read correctly.

Today SendBarrageEmojiView holds a PlaybackListener and fires it from its click handler, from the barrage toggle method, and from the hide-emoji path. BarrageTouchListener also fires onStart when a touch hides the emoji list. LivingPlayController implements that listener. Its onStop shows danmakuView and sets danmuShown true. Its onPause hides danmakuView and clears danmuShown. Its onStart calls callback.hideMenuLayout() and its onResume calls callback.stopHandlerMessages(). Nothing in those bodies relates to playback. The javadoc on toggleDanmu even has to say "onStop or onPause decides", which reads like lifecycle logic.

I want a new interface, BarrageEmojiCallback, in the same live.callback package, with onEmojiPanelHidden, onEmojiPanelShown, onBarrageShown and onBarrageHidden. I prefer that to renaming PlaybackListener's methods in place. Some other code may implement PlaybackListener for real playback events, and I haven't checked every user yet. A separate type also keeps the controller from looking like a player listener. The change is otherwise purely mechanical. The method bodies, the danmuShown bookkeeping and the call sites keep their behaviour. Only the names and the declared type change. That covers the setter setOnISendBarrageEmojiViewCallBack, the callback field, the controller's implements clause and its imports, and the toggleDanmu comment.

The risk is a mismapping between old and new names. Most dangerous is swapping show and hide for the barrage, because toggleDanmu relies on danmuShown. A test should drive the barrage toggle on SendBarrageEmojiView and assert the controller's danmakuView visibility and danmuShown flag. It should also check that hiding the emoji panel, including via touch, calls hideMenuLayout, and that showing it calls stopHandlerMessages. Any remaining implementers of the old names still need a look.